Rotating the device or having the process killed while on the trade record screen loses the order being viewed. The recreated screen cannot restore it. The screen should come back showing the same order after an ordinary recreation, as other screens are expected to.

TradeRecordActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities set up to persist across reboots, which this one probably is not. So the ORDER_ID write into outState probably never happens during normal recreation. handleExtra then finds nothing under ORDER_ID in the saved bundle, and mOrderId comes back null. The fix is to override the single-argument onSaveInstanceState(Bundle) instead. I also drop the PersistableBundle import, which is no longer used. I keep the put before the super call, as the existing comment describes, and I keep the same key, so handleExtra reads back exactly what was written.

The same mistake appears in several other activities, including MessageDetailActivity, InputAuthCodeActivity, ChooseCouponActivity, OrderResultActivity and AdActivity. Each needs the same switch. A test should recreate the activity, for example through a configuration change, and assert that mOrderId matches the value from the original intent.